In loadMap, the code that sizes the page and sprite lists and that resets a slot state carries casts that do nothing, such as casting a value that is already an int. They clutter parsing logic that is already hard to follow. Remove the noise without changing behaviour.

When the map header line is read, pageSize is parsed with Integer.parseInt. It is already an int, yet both pageLists and spriteLists are allocated with an explicit int cast on it. Further down, the slot-state check indexes slotStates with an int cast on commandCode and writes back a byte-cast zero. None of these casts affects what the code does. They only make a reader wonder whether some narrowing or widening is going on. The array index is probably already int-compatible, and a constant zero fits a byte element through ordinary assignment conversion. I still need to confirm commandCode's declared type. If it were a long, dropping the cast would stop the code from compiling.

I am keeping this to removing casts. I am not touching the surrounding logic: the substring after startIndex, the state-2 reset, or the "-4" written into the last sprite list. Any of those belongs in a separate change. Since nothing should change at runtime, the check is that the file compiles cleanly and that loading an existing level still gives the same list sizes. A slot in state 2 should still end up at 0, with "-4" at the start of the last sprite list.